The detection detail screen's helper methods use meaningless parameter and local names such as `i` and `str`, which hides what they operate on. `getValueText`, `getTypeName`, `getKnowledgeText` and `getNormalRange` all switch on the detection system type, but nothing in their signatures says so, and `onCreate` takes an unnamed `bundle`. The same naming problem runs through the neighbouring detect screens and the error-code model. Readers should see what each value means without tracing the callers. Behaviour, the returned strings and the ranges must not change.

In this activity, four private helpers each take an `int i` and switch on it. `getValueText` looks up the latest `DriverDetectData` and returns text per case. `getTypeName` maps 1 to "故障码", 2 to "蓄电池电压", through to 10 for "胎压". `getKnowledgeText` returns string resources for cases 2 to 6. `getNormalRange` returns ranges such as "10~15V" and "0~800°C". For case 5 it builds "0~" from `detectData.getEctStand()` when `detectData` is non-null, and otherwise falls back to "0~115°C". Every one of them keys on the same codes, the detection system type (1 fault codes, 2 voltage, 3 air intake, 4 idle, 5 cooling, 6 emissions, 10 tyre pressure). The name `i` says none of that. The local `str` is just as vague about whether it holds a label, a knowledge blurb or a range.

So I rename the parameter to `systemType` in all four helpers. That makes it obvious they share one key space. I also give each result variable a name that matches its role: `typeName`, `knowledge`, `range`. In `onCreate` the `Bundle` becomes `savedInstanceState`, the usual Android name. I could also collapse the switch-with-local-then-break pattern into direct returns, or introduce constants for the type codes. Both would be worthwhile, but they change structure and need more careful review. I want this pass to be a pure rename, so every switch arm, fallthrough-free `break` and default stays exactly as it is.

The one spot that needs care is case 5 in `getNormalRange`. There the assignment inside the null check is followed by `break`, and the fallback assignment comes after it. I rename both assignments without moving the `break`, so the non-null path still skips the fallback. The default arms keep returning the empty string, and case 1 and case 10 keep returning empty ranges. Because these are private methods with parameter-only renames, callers inside the class don't change. `onCreate` is an override, and renaming its parameter doesn't affect dispatch.

The same cleanup applies elsewhere, in the same spirit. In `DetectActivity`, `getIconRes` and `getItemName` switch on the same codes, and `showDetail` takes an adapter position. In `DetectTroubleResultActivity`, `requestFaultInfo` takes a trouble code, and a loop variable oddly shares the method's name. `ErrorCodeItem` setters should be named after their fields, and the `writeToParcel` int should be named `flags`. `GoodDriverActivity` has two string-splitting helpers that take a value. Other files with this pattern probably still need a look.

No behaviour changes, so a test only needs to pin down the mappings as they stand. For each system type the helpers should return the current strings. `getNormalRange(5)` should cover both the null and non-null `detectData` paths. An unknown type should give an empty string from each helper. Beyond that, a compile and a quick run through the detail screen for each type is enough.